The exam tab's tests still host ExamFragment in a bare FragmentActivity, built by hand, because MainActivity was not yet part of the build. MainActivity is in the build now, and the course and mine tab tests are moving onto it. The exam tab should be tested where users actually see it: as MainActivity's tab 2, with the main screen's own startup behaviour running around it. That behaviour includes the refresh of user info. The tests should still check the logged-in lists and the logged-out login prompts. They should keep passing when the main screen's refresh reports the logged-in user's type.

Right now `open(loginType)` saves a login whose type is overridden when a type is given. It then builds a plain `FragmentActivity` through `Robolectric.buildActivity(...).setup()` and adds a new `ExamFragment` to `android.R.id.content` with `commitNow()`. After that it lays out the decor view at 1080 wide so the pager creates its three lists. None of MainActivity's behaviour runs, so the fragment is tested in a host that doesn't resemble production.

I'll get the host from `mainAtTab(2)` instead. The other tab tests are switching to the same `mainAtTab(n)` helper. Because MainActivity creates the fragment itself, I can no longer keep a direct reference to it. I'll look through `getSupportFragmentManager().getFragments()` and pick the one that is an `ExamFragment`. I'd rather do that than look it up by tag or container id, which would tie the test to how MainActivity adds its tabs. The measure-and-layout step stays unchanged, since the pager still needs it to build its lists.

The main screen refreshes the user info from `UCenter/getUserInfoV1`. The canned response probably carries `"type":"1"`. That refresh could overwrite the type the test just saved, for example the `"2"` used in `myExamsInThreeListsOpenTheirExams`, and then the top area would show for the wrong kind of user. So when a login type is given, I'll call `answerWith` on that endpoint to replace `"type":"1"` with the requested type, which keeps the saved and refreshed info in agreement. For the logged-out case I skip this, because there is no login to refresh. I assume that `mainAtTab` or `answerWith` can throw checked exceptions, so `open` and both tests will declare `throws Exception`. The `Robolectric` import goes away, and `androidx.fragment.app.Fragment` comes in for the search loop.

The tests should still establish three things. The logged-in type-2 user sees `cl_top` visible, the lists open their exams, and in the logged-out state `iv_right` leads to `LoginActivity`. One thing still needs a look. If `next()` reads the next started activity from the host, MainActivity's own startup might have started something first, and then that assertion would fail.